On the photo settings page, when the device supports raw capture and rating is not enabled, the raw capture screen disappears entirely and the buy-pro raw entry stays. Users who can use raw should keep the raw settings and not see a purchase prompt.

In `configureRawCapture`, the branch taken when raw is supported and rating is not enabled calls `removePreference2("raw_capture_screen")`. That hides the very settings screen the user is entitled to and leaves `p_buy_pro_raw` in place, which is the opposite of what makes sense. In the other case, the method comment says the raw screen stays visible but disabled, with a summary giving the reason. So the screen should never be removed. The thing to drop in this branch is the buy entry. I'll change the removed key to `p_buy_pro_raw` and rewrite the method comment so it matches.

I'm leaving the other branch alone. One thing still needs a look: whether `p_buy_pro_raw` sits in this fragment's hierarchy, and how `removePreference2` behaves if the key isn't found. A test should cover both cases. With raw supported and rating off, `raw_capture_screen` is present and `p_buy_pro_raw` is gone. In the other case, the raw screen is still shown but disabled.